When a user takes the action-code-1 path in the construction-stage geotag dialog, the screen simply closes and never returns to SectionProjectActivity, unlike action code 2. The user ends up somewhere unexpected. Action 1 should bring the user back to SectionProjectActivity too.

In ActionDialogClickListener, the branch that builds an intent with FLAG_ACTIVITY_CLEAR_TASK calls activity.finish() twice in a row and never starts that intent. The class comment says this branch is probably action 1, where code 1 "finishes this screen". So the intent is built but thrown away, and the second finish() does nothing useful. It looks like a slip where startActivity(intent) was meant. I replace the second finish() with activity.startActivity(intent) and keep the first finish() and the dialog.dismiss() as they are. I also update the comment so codes 1 and 2 both say they restart SectionProjectActivity.

I am not changing how the intent or its flags are built here. Whether CLEAR_TASK does what is intended without a new-task flag still needs a look. I also want to check whether SectionProjectActivity expects extras that this intent does not carry. That is the same gap being fixed for action 3 in DialogClickListener, where BLC_GeoTaggingActivity gets its login and application extras.

A test should pin down that action 1 starts SectionProjectActivity, finishes the current activity and dismisses the dialog.